On the surveys details list, the first row keeps re-reporting itself as selected. Every rebind of row 0 while it is selected fires the click callback again, including refreshes after notifyDataSetChanged. Row 0 should be auto-selected once, only when nothing is selected yet.

Right now onBindViewHolder checks `position == 0 && AppConstants.selectedIndex == 0`. It then sets selectedIndex and selectedPreviousIndex to 0 and calls clickListener. The guard and the state it writes are the same thing. Selecting row 0 leaves selectedIndex at 0, so the condition stays true, and every later bind of row 0 calls clickListener again. "Nothing selected" and "row 0 selected" share one value, and that is the cause. I will compare selectedIndex against a separate "nothing selected" value instead of 0, probably -1. Writing `position` into selectedIndex then ends that state, so the auto-select runs once. The product, document-line and location adapters need the same treatment, so the shared fields should mean the same thing across all of them.

The edge case is the starting state. selectedIndex has to hold the no-selection value whenever a list opens, or row 0 never auto-selects. It also has to return to that value when leaving a screen, since the field is shared. Where AppConstants initialises and resets it still needs a look. A test should bind row 0 twice from a fresh state and expect exactly one clickListener call. It should also check that binding row 0 after another row is selected fires nothing.